Several activities, among them HomeActivity, keep the application context in a field with the abbreviated name `appCtx`. Next to fields like `activity` or `activityContext`, the short name is harder to read and easy to misread. The field should have a clear, spelled-out name that is the same in every activity that holds one, so that the code reads consistently. Behaviour must not change.

In HomeActivity, `onCreate` stores `activity.getApplicationContext()` in the private field `appCtx`. That field is then passed to `new AppDetails(...)` in `loadGameDetails` and to `Utils.setPrefLong` when `LOG_TIME` is saved. The activity itself is held in `activity`, so two Context fields sit side by side. One of them has a clipped name that says little about which context it holds. The same `appCtx` pattern appears in GameDetailsActivity, HistoryRecordActivity and AppListActivity, so the rename only pays off if all of them change together.

I am renaming the field to `applicationContext` and updating every read and the single assignment. I am not dropping the field and calling `getApplicationContext()` at each use. That would be a bigger edit, and keeping a field matches how these classes already work. The field is private, so the risk is a missed reference inside this class, which the compiler catches, and not anything outside it. I should confirm that nothing in the class hierarchy, including MainActivity, declares a member with the new name that the field would shadow. The remaining files probably need a search for leftover `appCtx`. No behaviour changes, so a clean compile plus the existing tests should be enough.